The icon button list preview does not compile, because it still reads spacing from the old `TalreZoTheme.dimensions` (`spacingXL`, `spacingL`). The theme now exposes level-based spacing under `spacingDimensions`. The preview should use that API so the toolkit builds again and its previews render.

`IconButtonListPreview` lays out a `Column` whose `spacedBy` gap and top padding come from `TalreZoTheme.dimensions.spacingXL`, with the bottom padding from `spacingL`. Other parts of the toolkit are being moved to `TalreZoTheme.spacingDimensions.spacingLevelNN`, for example `spacingLevel02`, `spacingLevel04` and `spacingLevel06`. So the preview is probably one of the call sites still tied to the old accessor, and that is why it fails to build.

I keep the two sizes the preview already uses. XL becomes `spacingLevel08` in both places, the gap and the top padding. L becomes `spacingLevel07`, the next level down, for the bottom padding. That keeps the relative sizes the same: the gap and top padding stay equal, and the bottom padding stays one step smaller. I could instead pick new values, but that would change the preview's layout for no reason.

Whether levels 07 and 08 have the same pixel values as the old L and XL still needs a look at the spacing definitions. Other files are being moved at the same time. A build of the module plus a render of this preview is the real check.